The multipart builders that send images inline name those file parts with an unclear shared `getUUID()` helper. The names should instead come straight from the JDK's random UUID, so each inline image still gets a unique name with the existing suffix and the code no longer needs that helper. Request fields and the signing logic should stay as they are.

In `LocalRepairMultipartImpl`, when `sourceFileUrl` or `maskFileUrl` is empty, both images go inline. Each gets a name built from `getUUID()` plus the `_retouch.webp` suffix, sent as `imageFileName` and `maskImageFileName`. `MagicCartoonMultipartImpl` does the same for its `_magic_cartoon.jpg` name when `fileUrl` is empty. Where `getUUID()` lives and what it returns is unclear from these classes, so I'm replacing it with `UUID.randomUUID()` from `java.util`. It is standard, random per call, and needs only an import. I'm not writing a new local helper because a one-line JDK call is clearer.

The names must still be distinct: the comment says the source and mask parts do not share a name, and two separate `randomUUID()` calls keep that true. The suffixes and form field names stay the same. Signing is untouched, since the comment says it covers only pointId and consumeType in the inline case. Other multipart implementations probably call `getUUID()` too and need the same swap; I'll search for them, then check whether the helper can be removed. A test should check that the two retouch names differ and match a UUID followed by the expected suffix.